In the action-button click handler of ProfileFragment, two local variables have unclear, numbered names: `candidate1` for the candidate cast to `User`, and `currentUser1` for the current user's `Member` profile. They are easy to confuse with `candidate` and `currentUser`, which sit right beside them. Rename them so each name says what it holds. Behaviour must not change.

In the click handler, `candidate1` holds `candidate` cast to `User`, or null when it isn't one. `currentUser1` holds the `Member` returned by `currentUser.getProfile()`, where `currentUser` is the `CurrentUserProfile` singleton. Both are used only inside this block: in the `BEFRIEND` case, where they go to `NewFriendRequestDialogFragment.newInstance` with `currentUser1` cast to `User`, and in the private-chat branch, where they go to `startChatSetup`. The trailing "1" gives no clue to type or meaning. It is especially misleading for `currentUser1`, because that is a `Member` and not another `CurrentUserProfile`.

I'll rename them to `candidateUser` and `currentMember` and update every use. A plain rename keeps the scope small. I am not dropping the locals in favour of inline casts or calls, and I am not changing the `(User)` casts, because either would change more than names. I need to check that the new names don't shadow any field or other local in this method. Since semantics don't change, there is no new behaviour to test; compiling and running the existing befriend and chat flows is enough to show the calls still get the same arguments.